In both camera screens, the picture-picker result is held in a variable called `list2`, which says nothing about what it holds. The name should say plainly that it is the set of images the user picked. That makes the result-handling code easier to read and keep consistent, and behaviour stays exactly as it is.

In `Camera2Activity.onActivityResult`, once the result is OK and the request code is `PictureConfig.CHOOSE_REQUEST`, the code stores `PictureSelector.obtainMultipleResult(data)` in `list2`. It reads the first entry's real path, puts that into an Intent extra named "distinguish_pic", and starts `DistinguishActivity`. The name `list2` suggests there is a first list somewhere, but there is none, so it reads like leftover scaffolding. I'll rename it to `picked`, since that describes the user's selection.

This is a rename within one method in each screen and nothing else changes. The comment about single-image selection stays true, and reading index 0 is untouched, so an empty result behaves the same as before. `CameraActivity` has the identical pattern before calling `toDistinguish`, so I'm renaming it there too to keep both screens consistent. A behaviour test isn't really needed. A quick check that picking one image still opens the distinguish screen with the same path is enough.